The home screen's upcoming-order card is fetched through a separate rental service that the fragment builds alongside the main gateway service, though both wrap the same gateway API service. This duplicates setup and spreads gateway calls over two wrappers. The home page should fetch upcoming orders through the main gateway service and show the first order, or nothing on failure, exactly as it does today.

HomeFragment holds two lazy wrappers, gatewayService and rentalService. Both are built from LocationApplication's gatewayApiServiceManager.apiService. The only use of rentalService I know of is the upcoming-orders call. When the user passes the earlier check, it calls getUpcomingOrders(). On success it binds response.data?.firstOrNull(), and on a failed response or an error it binds null. The GatewaySRentalService wrapper adds nothing here beyond a second instance and a second import. GatewayService is gaining a getUpcomingOrders() that wraps apiService.getUpcomingOrders() in RxUtil.runOnMain. That lets the fragment drop rentalService and its import and call gatewayService instead.

I keep the subscribe callbacks as they are, so the card still shows the first order or clears on failure. The early bindUpcomingOrder(null) return stays as it is too. I still need to check whether anything else uses GatewaySRentalService before anyone thinks about retiring it. I also need to confirm that the new method's response type matches what bindUpcomingOrder expects. A test should pin down three cases: a success with several orders binds the first one, an empty or failed response binds null, and an error binds null.